On the actuator control screen, every snackbar has a green background, including the ones that report an error. A failure looks the same as a success, so users can miss that their command did not work. Snackbars should use green for success messages and red for error messages, so the outcome is clear at a glance.

Right now a LaunchedEffect keyed on Unit collects ControlUiEvent with collectLatest. It maps each event to a message and a colour: 0xFF4CAF50 for Success and 0xFFF44336 for Error. Only the message goes to showSnackbar, though, so the computed backgroundColor is never used. The SnackbarHost content lambda hardcodes containerColor = mainGreen, so errors show up green. The showSnackbar call takes only the message, and I don't want to build custom SnackbarVisuals just to carry a colour. The simpler fix is a remembered mutable state for the current colour. I set it to backgroundColor right before showSnackbar and read it in the Snackbar's containerColor. Its initial value is mainGreen, which only matters before the first event.

Because collectLatest cancels the snackbar still showing, the colour is set before each new one appears, so the two shouldn't get out of step. A test should emit an Error and check for a red container, then emit a Success and check for green, including when the Success replaces an Error that is still on screen.